When a user has permanently denied the camera or photo permission ("don't ask again"), tapping a photo slot on the before/after settings screen does nothing. The system shows no dialog and the app gives no feedback. After such a denial, a tap on either the before or the after slot should open the app's details page in system Settings, so the user can still grant the permission and add photos.

The photo slots here probably follow the same pattern as the other image pickers. They start the capture when the permission is granted, send the user to settings when a rationale is due, and otherwise launch the permission request. Once the user denies for good, no rationale is due any more, so every tap launches a request that the system silently refuses. The trouble is that "no rationale" means two things: the user has never been asked, or the user has been asked and refused permanently. The permission APIs cannot tell these apart.

I'll use the approach the recipe camera option and the community profile screen are getting. A "permission_requests" SharedPreferences entry for each permission is set right before the request is launched. If every revoked permission has that entry and no rationale is due, the tap opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package. Storing the entries persistently rather than in remembered state matters, because a permanent denial outlasts a restart.

The before and after slots ask for the same permission, so the after slot should go straight to settings once the before slot has been refused. That holds as long as the entry is keyed by permission and not by slot.

The test should pin this down in Robolectric. Tap the before slot's Camera Icon, then feed the request dialog a PERMISSION_DENIED result. Tapping the before slot again should start the app details settings. Tapping the after slot should do the same.